In AnalyticsConnectionManager, the click-stream posting method names its body parameter and its Javadoc after geo-location. The method sends click-stream JSON, so the name misleads callers and readers. The parameter name and its documentation should say click stream, with no change in behaviour.

Right now postClickStream takes its JSON payload in a parameter called geoLocationBody. It builds a POST JsonRequest for PostResponse, passes that string unchanged to setRequestBody, and queues the request through VolleyHelper. The Javadoc calls the parameter "Click stream Json Body", so the description is right and only the name is wrong. It probably came from copying a geo-location method in the same class. Anyone reading the signature or the generated docs could think the method expects location data.

I'll rename the parameter to clickStreamBody in the signature, the @param tag and the setRequestBody call. A Java parameter name is not part of the call contract, so callers don't change and the request is exactly the same. Nothing else needs to change. I'm keeping the comment about passing already serialized JSON, because it still holds. A test doesn't seem worth it. At most, one could confirm the given string becomes the request body unchanged.